The list adapter in the bottom tab drawer is named TabStripAdapter2. The name says nothing about what the class does, and the trailing "2" hints at a first version that no longer matters. Anyone reading BottomDrawerController2, the strip helper classes or the tab tests has to open the class to see that it is the vertical tab list in the bottom drawer. The class should have a descriptive name that fits its role, and its behaviour should stay exactly the same.

BottomDrawerController2 holds three fields of type TabStripAdapter2: currentPresenter, normalTabsPresenter and incognitoTabsPresenter. On the first entry into normal mode it builds both presenters in one place, from the activity, the list view, the tab list, a private flag and the shared background view. It then calls setController(this) on each and points currentPresenter at the normal one. The class comment describes a vertical strip that grows one 54dp row per tab until it reaches the top. In other words, it is the list view of the bottom drawer, next to TabCardAdapter for cards. The fix is to name it that way: BottomTabListAdapter.

This is a pure rename. The public class declaration and constructor change, and every reference to the type follows. In this controller that means the three field types and the two constructor calls. Elsewhere it means HideStripRunnable, ShowStripRunnable, RefreshStripRunnable, TabStripAnimatorListener, TabStripCloseListener, TabStripClickListener, TabStripRecycleListener and TabStripHolder, whose strip field and constructor parameter are typed on the adapter. I keep the helper names as they are, so the change stays narrow. Any leftover reference in other files still needs a search.

TabsTest imports the class. It also reads normalTabsPresenter into a local variable to compare computeTranslation() with the background's translationY. The import, that variable's type and the mode comment all move to the new name. The existing tests should pass unchanged, which pins down that behaviour is the same.